Several activities hold the identifiers returned by HttpRequest calls in fields named as though they held results, such as uploadResults and orderDetailResult. This misleads anyone reading the callbacks. The fields should be named for what they hold, request tags, consistently across the activities and their callbacks.

In BindIDCardActivity, uploadResults[index] takes the value returned by HttpRequest.getInstance().postByteStream. That value is not an upload result. It is a request identifier. BindIDCardRequestCallback loops over uploadResults and matches each entry against result.tag to find which photo slot a reply belongs to. The real outcome lives in result.data, and the URL ends up in uploadedUrls. So the name suggests the array holds data that it never holds.

I want to rename the array to uploadRequests so it sits clearly beside photoPaths and uploadedUrls. The callback has to change to match, because it reads the field directly. The complain, after-sales and evaluation activities and OrderApplyRequestCallback share the same pattern, so I'm renaming their fields the same way to keep things consistent. This is a pure rename and behavior stays the same. A compile covers it, plus a quick check that the uploads still map to the right slots.